The scripted screen driver that runs the app under Robolectric can click, type, go back, wait, feed camera frames and draw. It has no way to act as the device's orientation sensors, and no way to answer a runtime permission request. Because of that, the new AR camera screen can't be driven end to end from a script or test: it needs the camera permission, and it needs rotation-vector and magnetometer readings for its heading and pitch. Runs should be able to deliver sensor events and to grant or deny a requested permission, for example grant:CAMERA, like a user would.

The driver builds MainActivity with Robolectric's ActivityController, settles it, and takes text steps through `step`: back, click, type, draw, frame and wait. The Javadoc lists those verbs. The AR camera screen needs two things those steps can't provide. First, it checks `checkSelfPermission(CAMERA)` and asks for the permission through an activity-result contract. Second, it registers sensor listeners and reads azimuth and pitch from the rotation vector, which its DisposableEffect later unregisters from the SensorManager. Under Robolectric the default SensorManager has no rotation-vector or magnetic-field sensors, so `getDefaultSensor` probably returns null and the screen never gets a heading.

For sensors, I register a rotation-vector sensor and a magnetometer on the ShadowSensorManager in the constructor. I do it right after setup and before the first settle, so they exist whenever the screen looks them up later. A new `sensor(type, values)` parses comma-separated floats, builds a SensorEvent with SensorEventBuilder, and sends it through `sendSensorEventToListeners` for the default sensor of that type. It marks accuracy as SENSOR_STATUS_ACCURACY_HIGH, because the screen keeps an accuracy state and probably treats low accuracy differently, and tests want a clean reading by default. The step syntax is `sensor:<type>=<values>` with the numeric Android type, so 11 means the rotation vector and 2 means the magnetometer. The parse takes the integer between "sensor:" and the first '=', and everything after that is the values. A malformed step throws, which is what I want in a scripted run.

Permissions are harder. I could simply call `grantPermissions` up front, but that skips what the user actually sees. The app asks, the system dialog covers the activity, and a result comes back after resume. So `answer` reads the last request from ShadowActivity. It fails loudly if the app never asked for that permission, so a script can't answer a question that was never posed. It accepts the short form CAMERA by prefixing "android.permission." whenever there's no dot in the name. It then grants or denies on the ShadowApplication, pauses and resumes the controller to imitate the dialog, and calls `onRequestPermissionsResult` with the request code and the matching result. Order matters here: the permission state has to change before the resume, so any recheck on resume sees the new state.

One risk is that the request goes through the activity-result registry. In that case `onRequestPermissionsResult` with the recorded request code should route to the contract's callback. I still need to check that the code the shadow records is the one the registry dispatches on.

The answer only covers the single named permission, even if the request asked for several. That's enough for CAMERA. A multi-permission request would get a result array covering only that one name, which may need a look if other screens ask for several permissions at once.

Tests should pin down a few things: that after `grant:CAMERA` the screen shows the preview instead of the permission prompt, and that `deny:CAMERA` leaves a denied state. They should also check that a rotation vector aimed at a known heading and pitch, corrected for declination, comes out as that heading on screen, and that points captured through "Add point" take that aim. Finally, answering a permission that was never requested should throw.